Request codes for permission prompts and activity results are bare integers such as 1, 2, 3 and 5, scattered across several activities. Readers must rely on comments to know what each number means, and reusing or mismatching a value between requester and handler is easy. Each code should have a readable, shared name.

In this settings screen the GPS toggle calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1. onRequestPermissionsResult checks requestCode == 1 before it looks at the permission and grant result. The only link between the two sites is a comment saying they must match. The same pattern shows up elsewhere: 2 and 3 for storage permission in the album screens, 5 for the album photo result, 2 and 3 for gallery picking. Some numbers mean different things in different screens. I will replace both occurrences here with one named constant for the fine-location request, matching the names used in the other activities.

The constant probably belongs on a shared base class or constants holder so every screen draws from one place. Where that definition lives still needs a look. Its value must stay 1 so behaviour is unchanged. The comments that mention "code 1" should be reworded to use the name. A test should check that granting location after the toggle still calls setGpsStatus, and that a denial leaves the setting alone.